On the reader profile questionnaire, going back to a question and changing the answer gives the wrong follow-up screens. Once the user moves forward, the sub questions for the first answer stay in the flow, and sub questions that were already used cannot come back. Choosing a different answer after pressing back can therefore still show the old follow-ups, or skip the ones that should appear. Each time the user moves forward from a question, the next screens should reflect only the answer chosen at that moment.

When the user moves forward, the click handler walks `subQuestions`, inserts every sub question whose id is in `selectedSubQuestionIds` into `questions` right after `currentIndex`, and removes it from the pool. It then starts a new ReaderProfileActivity with those lists. This screen is not finished, so back returns to it. The trouble is that both lists are this activity's own state and get changed in place. When the user comes back and picks a different answer, `questions` still holds the earlier insertions and `subQuestions` no longer has them. A changed answer cannot undo the earlier follow-ups, and reselecting the same answer cannot restore them. The `questions.size() <= currentIndex + 1` check also runs against the changed list, so it can reach the wrong decision about whether to go to PlanSplashActivity.

I'll have each forward step build fresh copies of both lists, `nextQuestions` and `nextSubQuestions`. All insertion, removal, the size check and the intent for the next screen will use those copies. This activity's lists then stay as they arrived. The rule in the comment still holds along any one forward path: later screens get the reduced pool, so they cannot insert the same sub question twice. I prefer copying over undoing the earlier insertions when the user returns, because that would mean tracking what was added and tends to break.

The copies are shallow. Writing `index` and `total` still changes the shared ProfileQuestion objects, but the values come from `currentQuestion` each time, so repeating a step writes the same values. A test should answer A, move forward, go back, answer B and check that only B's sub questions follow. It should also press forward twice with the same answer and check that nothing is duplicated. A last case is the final question with no sub questions selected, which should still lead to the plan splash screen.